The update-check class and its sibling async tasks have some readability clutter. Local variables are assigned only to be returned on the next line, and some names say nothing about what they hold: `params1` sits next to the varargs `params`, and `map` holds the APK download directory path. Please tidy these spots so the code reads more clearly for whoever maintains it next. Behaviour must stay exactly the same: same requests, same endpoints, same parsing, same download location.

In `Check4Update`, both the SOAP path and `callLocal` parse the returned JSON into a `CheckUpdatesResponse` through Gson. Each stores the result in a local `resp` and returns it on the very next line. `callLocal` builds a raw `HashMap` called `params1`, puts the request JSON under the "data" key, and passes it to `ServerLib.callWebService`. That name is easy to mix up with the method's own `params` varargs. Further down, the download code keeps the external-storage "/Apk/" path in a string named `map`, which reads like a collection rather than a directory.

I'll return the Gson result directly and rename `params1` to `parameters` and `map` to `apkDir`. I considered a fuller cleanup, such as generic types on the `HashMap` or logging in the empty catch blocks. Either one would change more than wording, so I'm leaving both alone. Each rename has to cover every use: `parameters` in both the `put` and the `callWebService` call, `apkDir` in the `File` constructor. The null/empty checks on `resSoap` and `resultJson` stay as they are, so the fall-through behaviour is unchanged.

`ChangePassword.callLocal` has the same `params1` and return-a-local pattern, so it gets the same treatment there. Other async tasks probably repeat this shape too and are worth a quick look. Nothing observable should differ. A test, if one is added, should confirm that the "/checkUpdates" call still sends the request JSON under "data" and that a non-empty reply still parses into a `CheckUpdatesResponse`.